The fisheye view misbehaves in three ways. When the detected fisheye radius is smaller than half the video height, the computed fisheye angle comes out as NaN, and the view renders garbage or nothing. The first decoded frame can crash the view if no event handler has been set. The background thread that requests a redraw about every 33 ms keeps running after the view leaves the window and never stops. The fisheye angle should stay a real number for any radius, and the first frame should not crash when no handler is set. The redraw loop should stop while the view is detached and resume when it is attached again.

Right now `fisheyeDegree` is `acos(videoHeight / 2.0 / radius)` converted to degrees. If the radius is smaller than half the height, the ratio goes above 1 and `Math.acos` returns NaN. That NaN goes into `setFisheyeParams` and, in 180 mode, into `calcFisheyeWidth`. I'll clamp the ratio with `Math.min(1.0, …)` so the smallest result is 0°. I'm not adding a separate error path. The same expression exists in the GL fisheye manager and in the 360 media view, and I'll clamp it the same way there. The 360 view already replaces values outside [0, 90) with 0, so a clamped ratio of 1 gives 0° there too. A ratio of zero or below is not part of this fix.

The first-frame branch calls `eventHandler.sendEmptyMessage(9001)` without checking anything. The handler is probably optional, so I'll only send the message when it is non-null. `firstFrame` is still cleared either way, which means a handler set later will not get this message.

The render thread is an anonymous `new Thread(...).start()` with no reference kept, and the view cannot stop it. Its loop checks `isInterrupted()`, but when the interrupt arrives during `sleep`, Java clears the flag and the catch block only prints the stack trace, so the loop goes on. I'll restore the interrupt flag in the catch block. I'll keep the runnable and the thread in fields. `onDetachedFromWindow` will interrupt the thread and set it to null. `onAttachedToWindow` will start a new thread from the saved runnable if none is running. Reusing the runnable avoids rerunning the setup code.

Tests should cover these cases. A radius below half the height should give 0°, not NaN. A first frame with a null handler should not crash. Detaching the view should end the thread, and attaching it again should start exactly one new thread.